The view binding classes each look up child views through their own local ViewFinder helper. The helper lives in different packages (views, binding, bindingutil) and goes by different method names (find, findChildViewById). All bindings should use the single standard androidx lookup, so the popup edit-game-address binding and its siblings behave consistently and no longer depend on scattered homegrown helpers.

PopupEditGameAddressBinding.bind currently imports views.ViewFinder and calls ViewFinder.find(rootView, id) for et_name, tv_cancel, tv_sure and view8. Inside a labelled missingId block it breaks at the first null, so the id reported is the first missing view. Sibling bindings reach for other ViewFinder copies in the binding and bindingutil packages, and some of them call findChildViewById instead of find. That inconsistency is the real problem, and it means the behaviour of each helper still needs a look. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and the ViewBinding interface is already imported from it. So I point every lookup at that method rather than merging the local helpers into one more custom class.

In this file the assignments stay uncast, like PopupEditBinding and BottomCompileDialogBinding, and the lookup order and break logic stay exactly as they are. Other bindings keep their explicit casts. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should bind a layout with one id missing and check that the exception names that first missing id. It should also check that a complete layout binds with every field non-null.